The infant-limit activity depends on the ad library's screen helper and on the concrete default channel plugin type. Screen utilities should come from the app's own framework package, and the activity should work through the channel plugin interface so that other plugin implementations fit.

Today InfantLimitActivity imports ScreenUtil from com.talvavia.ad.utils. When no fragment is left, it reads DefaultChannelPlugin.sChannelPlugin into a local typed as DefaultChannelPlugin, calls onInfantLimitActivityAllFragmentRemoved, and then finishes. A null field makes that call throw, and the surrounding try catches it. The ad library's ScreenUtil now forwards its system-bar methods and its no-argument screen-size methods to com.talvavia.snake.lib.util.framework.ScreenUtil. So the activity should import that class directly and stop routing app code through the ad package.

The static field probably now holds an IChannelPlugin rather than the concrete class. I type the local as IChannelPlugin and add the import. The alternative, casting back to DefaultChannelPlugin, would break for any other implementation. I still need to confirm that IChannelPlugin declares onInfantLimitActivityAllFragmentRemoved. The null case keeps its current behaviour. A test should check that the last fragment's removal calls the plugin and finishes the activity.